In the game menu, pressing Back while the colour picker or settings is open does not close them in order. Back should first close the colour picker and go back to settings. A second Back should close settings and leave the menu running. The player should not be thrown out of the menu while a panel is still showing.

The test file already checks that tapping color_picker_cancel removes the "color_picker" fragment, keeps "settings", and saves no backgroundColor. Nothing checks Back, though. The activity, GameMenuActivity, probably gets its Back handling from SocialActivity or the framework default. My guess is that the default does not pop the framework fragment back stack this activity uses, so Back goes straight to finishing. The simplest fix that matches how settings, the colour picker and messages are pushed is to override onBackPressed. It calls getFragmentManager().popBackStackImmediate() and falls through to super only when there is nothing to pop. Writing per-fragment checks for each tag is the other option, but it would duplicate what the back stack already tracks.

I'm extending the existing cancel test rather than writing a new one. After the cancel, I set the theme spinner back to 0 and then to 2 again, which reopens the picker. That also shows reopening still works after a cancel. Then the test presses Back twice. The first press must remove "color_picker" and keep "settings". The second must remove "settings" while isFinishing() stays false, so the immediate pop is what the test pins down.